The view helpers in cat.face.core.util2 have grown inconsistent. Call sites use a ViewUtils object with onViewClick, setOnClick, onViewAction and postAction, and also extension functions with different names such as setClickListener, setOnClick and onClick, all doing roughly the same debounced-click or pre-draw work. Readers cannot tell which one to use or whether they behave alike. We want one consistently named set of Kotlin extension helpers, used the same way across screens, holders and custom views.

In this picker screen, the permissions-enable text and the shutter button go through ViewUtils.onViewClick to trigger requestPermissions and takeFastPhoto. Resetting the tabs RecyclerView to position 0 and calling onPickerSlide for the pager go through ViewUtils.onViewAction, and those lambdas return false through a labelled return@onViewAction. Other files reach for ViewUtils.setOnClick, ViewUtils.postAction, ViewUtils.setScale, or extensions named setClickListener, setOnClick and onClick. The wrappers probably all sit on a timeout-guarded click listener or a pre-draw callback, but the names hide that. I'm moving to receiver-style extensions named for what they do: setOnTimeoutClickListener for debounced clicks and runOnPreDraw for one-shot work before the next draw. The ViewUtils object goes away rather than being kept as a thin alias, so there is one way to do each thing.

Here I swap the imports and the call sites. The labelled returns must become return@runOnPreDraw false, because a label tracks the function name, and false has to keep its current meaning for the callback. I still need to confirm that runOnPreDraw matches onViewAction and postAction on timing and on that boolean. NewChatViewPager used postAction and moves to runOnPreDraw, so its fake swipe may start at a slightly different moment. Every other caller, such as MessagesScreen, FeedHolder, UserListHolder, PickerPreviewScreen and RotateViewSwitcher, has to migrate in the same change or the build breaks. Tests should check that rapid double taps still call the action only once, and that pre-draw actions run exactly once after layout.